In the product choice dialog, pressing back does not reliably step up one category level. Its "reached the top" test compares the previous and current levels' parents, which does not clearly mean being on the root list. Back should climb level by level and only close the dialog at the real top.

Today the dialog's onBackPressed treats the top as reached when parentCategorieId equals grandParentCategorieId. grandParentCategorieId is just the parent of the level being left, saved while navigating. That equality is an indirect signal and probably does not match "the root list is showing." getFullTree already builds a synthetic root with id -1 and a null parent. Its comment says the dialog relies on that null parent, which describes the fragile test. I'd rather check the level currently shown: currentCategorie is null, or its id is -1. That ties the check to the root itself instead of to how the user got there.

So the back handler changes, and the comment above the root in getFullTree must now name the -1 id as the marker, not the null parent. The comment where grandParentCategorieId is saved no longer claims the back handler uses it. Tests should cover three cases. Back from a nested category goes up one level. Back on the root list dismisses the dialog, or asks for a product when it is not cancelable. Back with no list shown behaves like the root case.